The vest procedure that sets the player's "wearing a vest" flag does not compile. It refers to a player-variables class under a capitalisation that does not match the real class in the network package, so the capability lookup and the sync of is_wearvest fail. The procedure should build against the existing variables class, so the vest flag is set and synced again.

ShowvestProcedure checks the chest slot. For any of the vest items it sets is_wearvest to true, and for anything else, including the armor plate or an empty slot, it sets it to false. Both branches go through entity.getCapability(...PLAYER_VARIABLES_CAPABILITY, null).ifPresent and call syncPlayerVariables. The import and both references use PlayerHealthModVariables with a capital H. The class in the network package is PlayerhealthModVariables, and it is being extended to expose PLAYER_VARIABLES_CAPABILITY, attach it to players, and carry is_wearvest. So the only fix needed is to point this file's import and its two capability references at PlayerhealthModVariables.

I am leaving the PlayerHealthModItems import alone. Whether that capitalisation resolves still needs a look, because the new mod class imports both PlayerHealthModItems and PlayerhealthModItems. I am also keeping the per-tick unconditional set-and-sync, and the fact that entities without the capability are skipped silently. A test should confirm that the file compiles, that a player with a vest gets is_wearvest true, and that removing it sets false, both synced.